In DbManager, the loops that convert database log entities into LogRecord objects and collect their ids use misleading loop variable names (dbManager, db). They read as if they were manager or database handles. Readers should be able to see that each item is a log entity.

Both loops go over dbRecords, a collection of com.ew.commonlogsdk.bean.LogEntity. The first loop calls its variable dbManager, which clashes in meaning with the DbManager class itself. The second loop calls it db, which suggests a database connection. Both loops do the right thing. The first turns each entity into a LogRecord via LogRecord.fromEntity and skips null results. The second adds getId() for non-null entities whose id is greater than zero. The only problem is that the names hide what is being iterated. I am renaming both variables to entity so the two loops read the same way and match the element type.

This is a pure rename inside each loop's scope, so behaviour does not change. The null checks, the id > 0 filter and the early return when dbRecords is null all stay as they are. Nothing outside these loops refers to these locals. Existing tests for fetching records and ids should pass unchanged, and no new test is needed.